The trip flow stalls after the driver arrives. Nothing tells the server that the passenger has been picked up or that the trip has ended, so the waiting and sending-off states never move on. Opening an order's serving screen by id also cannot load the order from the server. The driver needs to report each step, and orders need to open from the server's copy.

Today the request class talks to the server for arrival, for the arrival check and for route planning. In requestArrived it posts "dArrived" with the order id to a TravelBaseResponseListener. Nothing covers the later steps. SendPassengerState has an empty onProcess, so it never advances, and WaitPassengerState needs a call to send "dBeginCharge". The new launcher also needs to fetch the order detail ("dGetOrderDetail") when the cache has nothing, or when forceGo is set.

I'll add two methods to RequestHttpBiz that reuse the existing post helper, each taking "oid". The first is requestOrderDetail, which returns NOrderDetailResponse to a plain NetRequestCallback, since the launcher handles errno and data itself. The second is requestStep. It takes the path as a parameter instead of a separate method per step, because every step shares the same "oid" body and a plain BaseNetResponse answer. That lets BaseState.sendStep serve both dBeginCharge and dEndCharge.

Edge cases live in the callers. A nonzero errno, or a null error, needs to hide the loading mask and show a message without advancing. Also, requestStep trusts any path it is given, so callers must pass valid endpoint names.

Tests should pin down that requestStep posts to the given path with "oid". They should also check that a successful step moves the state on, and that a failed one leaves the state where it is.